When a user taps to open a letter-of-recommendation file on the schooling screen and the download doesn't leave a file on disk, the app goes on to open a file that doesn't exist. That can crash or fail without a word. The user should get a general error message instead.

Today the click listener downloads the file on a background block inside doAsync. Afterwards it resets the binding to a success Resource and builds a content URI with FileProvider.getUriForFile for fileDropPath, then hands that URI off to be opened. Nothing confirms that the file at fileDropPath exists at that point. If the download failed or wrote nothing, getUriForFile or the viewer intent is given a path with nothing behind it.

I'll add a File(fileDropPath).exists() check right after the loading state is cleared and before the URI is built. If the file is missing, I show SnackBarHelper.snackBarMessage with the general_error string and return from doAsync. This needs an import of the app's R class. I keep the check after the Resource reset so the progress state still ends. The snackbar call probably needs to run on the UI thread, and I still need to confirm which thread this code is on. A test should cover two cases: a missing file shows the error and never calls getUriForFile, and an existing file still opens as before.